The employment type dropdown code in PqShortFormFrag imports unnamed.BusinessOption under the alias BankModel2. That name suggests a bank record, not an employment option, so readers have to look up the import to know what the dropdown items and onItemSelected actually take. Please make the fragment use the real type name so the code reads plainly, with no change in behaviour.

Right now the fragment imports unnamed.BusinessOption as BankModel2. It uses that alias in two places. One is building the three dropdown options, Salaried with id "0", Self Employed with id "6" and Self Employed DR/CA with id "5". The other is the signature of onItemSelected, which passes item.getId() to pqShortFormViewModel.setEmpSelectionChanged. The alias adds nothing except confusion: the items are employment categories, not banks. I could rename the alias to something more descriptive. Dropping it gives the least surprise, though, because the type then matches what DropDownWidget and its OnItemSelected interface probably declare.

The override has to keep matching the interface's parameter type. An alias is only a name at compile time, so switching to BusinessOption still overrides the same method. It is worth checking that no other import or class in this file is already called BusinessOption. The id values and the comment about prefillData changing "1" to "6" stay as they are. There is no runtime behaviour to pin down. A successful compile, plus the existing dropdown and selection tests if any exist, is enough to confirm nothing moved.